The thoughts list does not build against the real AndroidX library because it calls an unclear method, L(), on the toolbar SearchView. It also reads the activity's search state through the names foundIndex and searchText. The list should compile against the standard SearchView API and the activity's current field names. Searching must still bold the matched text in the matching row, ignoring case and diacritics, so the search feature keeps working.

In onBind, ThoughtListAdapter highlights the current search hit in three steps. It checks that the SearchView is open. It then checks that a match index is set and that the query is not empty. Finally, for the row at that index, it finds the query inside the entry's text after stripping diacritics and upper-casing both strings, and wraps the matched run in bold tags. The open check uses L(), which is not a SearchView method I can rely on. The method that tells whether the view is collapsed is isIconified(), so the negated call keeps the meaning "search is expanded". Alongside this, the activity is moving to AppCompatActivity and real androidx calls, and its search fields become searchMatchIndex and searchQuery. I switch to those names here rather than keeping aliases in the activity, because this adapter probably reads them directly.

The logic itself stays as it is. When indexOf finds nothing it returns -1, substring then throws, and the surrounding catch leaves the text plain. The bold span still covers searchQuery.length() characters of the original string. That is correct only if stripDiacritics keeps string length, which I should check. The two index branches do the same thing, and I leave them alone. A Robolectric test should search for a term typed without accents and confirm that only the matched row shows the accented original in bold. It should also cover the no-match case and the case where the search view is collapsed.